When I switch between the newest, hot, and about-me tabs in the discussion screen, the list is cleared but no fresh content loads for the chosen tab. Each tab switch should immediately fetch that tab's list from the start, so the user sees the right posts.

Right now the click handler for wtl_new, wtl_hot and wtl_aboutme invalidates the adapters and reassigns url to the matching newslist, hotlist or interestlist endpoint, then breaks. Nothing triggers a request, so the list stays empty or stale until some other action fires a load. The pagination counter page also keeps whatever value the previous tab reached, so even a later load would ask for the wrong page of the new list.

I'll reset page to 0 and call login() in each of the three cases, right after url is set. login() is probably the existing routine that issues the request using url and page, so reusing it keeps one loading path and avoids a separate refresh method. The early branches that check text (for example text == 2) when the same tab is pressed still need a look, to confirm a repeat tap doesn't cause a duplicate fetch. A test should switch tabs after paging forward and check that the first page of the new endpoint is requested.